When a page asks for a saved login, a "请求获取密码" prompt appears even if the page currently open is on a different site from the one the login was saved for. The prompt, and the password, should only be offered to a page on that same site.

Today, when a page requests a saved password, Moe posts a Runnable that builds an AlertDialog on mCallback.getContext(). Its title is the host of the requested url and its message is "请求获取密码". Nothing compares that url with the page that is actually showing, so any page can cause the prompt for any stored site. The cleanest place to check is inside that Runnable, just before the dialog is built. That is the moment the user would see it, and it runs on the UI thread, where reading the current page is appropriate. Moe has no page URL of its own, so I need to add a getUrl() method to its Callback interface. Every implementer, probably the web framework or manager, then has to supply it. That still needs a look.

I compare the host of Uri.parse(url) with the host of Uri.parse(page) using TextUtils.equals, because either getHost() can return null. If the page is null, or the hosts differ, I return without showing anything. Matching on host rather than the full URL lets any path on the same site qualify. A test should cover three cases: a page on one host asking for another host's login gets no dialog, a page on the same host does get it, and a null current URL gets none.